The fragment click handlers and action lambdas use opaque accessor names on their host fragment: N() to get a context, M() to get the hosting activity, and R() to start an activity. Anyone reading the publish menu, the region picker, or the publish and resume launchers has to guess what these calls return, or whether they can fail. These call sites should instead use the standard, self-describing fragment accessors. Behavior stays exactly the same, and the intent becomes obvious at each call site.

In MinePublishAction, every place that needs a context calls fragment.N(). That covers the logged-out toast-and-login path, the publish action sheet, the region picker, LgLauncher.openPublish, LgLauncher.openResumeForm, and the default branch that opens NavHelper.openLgMine. The name gives no hint about what the call does. The same pattern shows up in sibling listeners such as HomeActionClickListener, MineNavClickListener, MemberActionLambda and LinkClickHandler. All of those but MemberActionLambda also use M() where an activity is wanted and R(intent) where an activity is started.

N() is probably the non-null context accessor, which throws when the fragment is detached. So the faithful rename is requireContext(), not getContext(). Switching to getContext() would bring in nullable values and change failure behavior at every site, and I only want readability here. The same reasoning maps M() to requireActivity() and R() to startActivity. I'll rename the call sites but keep the surrounding logic untouched: the login check, the item list handed to SqNavigation.showActionSheet, and the picker callbacks all stay as they are. Before renaming, I still need to check that N and M really are thin wrappers over these framework methods and not overrides with extra behavior. If they are, the renames are mechanical.

This has to be consistent across every file that calls these accessors, not just this lambda. Otherwise the codebase ends up mixing both spellings. The remaining work is a project-wide sweep for N(), M() and R() on fragment receivers. Since nothing should change in behavior, a test should pin down the unchanged outcomes. A logged-out user still gets the "请先登录" toast and is sent to LoginActivity. Cases 17 and 18 still launch the publish and resume screens with the same arguments. A detached fragment still throws rather than silently doing nothing.